When saving a phone change fails, the screen doesn't reliably show the outcome, because the state prepared for the failure isn't published. When resending a verification code fails, nothing is recorded at all. Both failures should be visible: one in the UI, one in the logs.

In the save flow's failure branch, PhoneChangeViewModel reports an unsuccessful add/change through phoneAddOrChangeMetricReport(false). It then leaves the branch without calling emitState with the `state` it has at that point. The success path does emit state, so after a failure observers probably keep the previous state, such as a loading one. I'll call emitState(state) after the metric report. That way the metric still fires first, and the UI gets the failure state.

For resend, the branch on result.exceptionOrNull() simply drops the error. I'll keep the current shape and attach a `?.let` that calls logger.error with the throwable and the message "error in refreshVerificationCodeUseCase". That matches how errors get logged elsewhere in the file. One subtlety is that the `?: run` success block must not also run on failure. That holds only if the let lambda returns non-null, and logger.error most likely returns Unit, but it's worth a check. The comment describing resend behaviour needs updating too. Tests should check three things: a failed save emits a state after the metric is reported; a failed resend logs the error and emits nothing new; a successful resend still clears the code and restarts the countdown.